The confirmation callback that runs when a user says whether an order was collected has fallen behind the order screen's current API. It still refers to the activity's old default-code constant, reads the current order through the view model's old accessor, calls the old mark-as-collected method, and builds the not-collected report with an older action class. Its base type, return value and coroutine launch also go through short helpers whose meaning is unclear. It needs to work against the current order screen and view model, read clearly, and keep exactly the same tracking and collected/not-collected behaviour.

Today OrderCollectedConfirmAction holds a kind and an activity. When invoked, kind 0 tracks ACTION_UNREDEEMED_CONFIRMED with "Collected" set to TRUE and asks the activity's view model to mark the order collected. Any non-zero kind goes down the other branch, tracks "Collected" as FALSE, fetches the current order, and launches a ReportNotCollectedAction in the view model's scope. The class extends and implements short-named types, returns a short-named unit value, and launches through a short-named helper with two nulls and a mask of 3. None of these names says what it is, and the calls into OrderActivity and OrderViewModel use names that the activity and view model are moving away from.

I am keeping the logic as it is and only repointing it. The class becomes a Kotlin Lambda implementing Function0 of Unit, and invoke returns Unit.INSTANCE. Reading the order moves to getOrderLiveData().getValue(), and the collected path calls redeemOrder(). The unused code local now reads OrderActivity.DEFAULT_MODE. For the not-collected path I launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. These are probably what the old nulls and the mask of 3 fell back to. The block hands its continuation to SetOrderNotCollectedJob(order, viewModel).execute. The redeem action elsewhere now calls viewModel.cancelOrder(), so a matching view-model method for not-collected would be an option. I am leaving the launch here for now so the view model does not have to grow in the same step. Because a Java lambda stands in for a suspend block, I still need to check that it compiles against launch.

There are edge cases to keep as they are. If there is no current order, the report is skipped but the FALSE event has already been tracked, as the comment says. Kind values other than 0 all take the not-collected branch, because the test is i != 0. I also need to check that SetOrderNotCollectedJob exists with that constructor and an execute taking a continuation. Callers that build this action should need no change, since the kind and activity fields stay the same.

A test should check that kind 0 tracks TRUE, calls redeemOrder once and returns Unit. It should check that kind 1 with an order present tracks FALSE and launches the not-collected job for that order. It should also check that kind 1 with a null order still tracks FALSE and launches nothing.